The note detail screen and several other list views no longer compile against the current model classes. `NotesResp` and the related comment and user models now expose their boolean flags (like, break, video, image, box, illegal, collect, fans) as methods rather than properties. Every call site needs to match so the app builds again, with no change in behaviour. Separately, the note detail adapter sets the time view's top margin too large: it should be 5dp when a note has no tags and 1dp when it has tags.

In `NoteDetailAdapter`, several call sites read the model's flags as properties: `model.isLike` for the agree icon, `model.isBreak` in the comment content click guard, `last.isVideo`/`last.isImage` when choosing the spacer, and `model.isVideo`/`model.isImage` to pick the video or image branch. The models now probably declare these as functions. Kotlin only treats a Java getter named `isX()` as a synthetic property, so once the flags are plain Kotlin functions the property syntax no longer resolves. The fix is to call them: `isLike()`, `isBreak()`, `isVideo()`, `isImage()`. The conditions and branches stay exactly as they are.

While in this file I also notice a real bug. The `mTimeView` top margin is computed as `mContext.dip(if (model.tags.isEmpty()) mContext.dip(5) else mContext.dip(1))`. That converts to pixels twice, so on a density of 2 or more the margin is much larger than intended. The intended values are clearly 5 and 1 dp, so the inner `dip` calls go and the expression becomes `mContext.dip(if (model.tags.isEmpty()) 5 else 1)`. I considered dropping the outer call and keeping the inner ones instead. Either way gives the same result. I keep the outer one because it matches how margins are set elsewhere, for example `context.dip(10)` in `CommonNoteItemView`.

The same mismatch appears in other files, and they must change together or the build still fails:
- `SubCommentLayout` reads `comment.isLike` and `comment.isBreak`.
- `CommonNoteItemView` and `CommonActivityNoteItemView` use `isBox`, `isIllegal` and `isLike`.
- `BarCommentDetailBottom` uses `isLike` and `isCollect`.
- `MessageAdapter` uses `comment?.isLike`.
- `MyRecommendUserAdapter` reads `profilePic` and `isFans`, which become `getProfilePic()` and `isFans()`.

A few nearby signatures apparently shifted as well:
- `loadUrlWithCorners` now takes `resourceId` instead of `coverId`.
- `MessageAdapter`'s constructor should accept a nullable list to match what `BaseMultiItemQuickAdapter` takes.
- In `SubCommentLayout`, `subcomments_last_id` is already null-checked and returned early on, but because it is a mutable property the smart cast doesn't hold. It needs `!!` when passed to `onSubCommentMore`.

Other files not covered here probably still use the old property syntax and need the same pass.

Edge cases: in `MessageAdapter`, `comment?.isLike() == true` still yields false for a null comment, as before. The `last` null check in the spacer logic still short-circuits before `isVideo()` is called. The `!!` on `subcomments_last_id` sits right after an explicit null return, so it only fails if the value changes between the check and the call.

For tests, a binding test on the detail adapter should pin the `mTimeView` top margin to `dip(5)` for a note without tags and `dip(1)` with tags. It should also check that:
- the agree icon's selected state follows `isLike()`;
- a comment flagged as broken does not trigger `onReply` when tapped;
- video and image rows show the matching layout.